When the login reply has no Location header, or the header has no ";" with text after it, the session-id step crashes with a raw runtime exception. This case should fail cleanly, like other request failures, with a message that shows the Location value received.

Right now the code reads the Location header from kcConnection, splits it on ";" and upper-cases backHeader[1] to build the cookie after the fixed "user_login_id=dddd; " prefix. If the header is missing, getHeaderField returns null and split throws a NullPointerException. If the header has no ";", or nothing after it, index 1 is out of bounds. Neither of these is an IOException. The comment on the new check says such a reply should end as ErrorInfo. Whether the surrounding catch really maps IOException to ErrorInfo still needs a look.

My plan is to treat a null header as an empty array, check that there are at least two parts, and throw an IOException whose message includes the raw location. I will not catch the runtime exceptions afterwards, because an explicit check is clearer and the message shows what the server sent. One edge case: Java's split drops trailing empty strings, so "x;" also gives fewer than two parts and is rejected. Tests should cover a null header, a header with no ";", "x;", and "x;abc", which should produce "user_login_id=dddd; ABC".